A matrix row whose cell holds plain text that happens to contain the word "name" or "color" currently fails to load, and the whole row comes back as null. Such labels should display as ordinary text, and only real JSON object values should be parsed for name and color.

For each cell, the code looks at cellCustomField. If the string contains "name" or "color" anywhere, it hands the string to new JSONObject, which fails on plain text like "Rename later" or "Watercolor". That exception is caught at the end of the method, logged through PelviriaUtils.logException, and the method returns null. So a single innocent label throws away the entire row. The substring check is the cause: it is meant to tell JSON objects apart from text, and it does that poorly.

A cheap fix is to also require that the trimmed value starts with "{". I keep the existing substring check alongside it so behaviour for real objects stays as it is. I'm not changing the broad catch, so malformed JSON that starts with "{" still nulls the row, and I'll reword the comment there to match. Tests should cover a plain label containing "name" staying as text, leading whitespace before "{", and a proper JSON object still yielding its label and color.